The start screen activity is hard to read because several of its locals and parameters have meaningless names. The two native-ad layouts are `linearLayout` and `linearLayout2`. The drawer callbacks and the item-click handler take a bare `i`. The counter used when cycling through promoted apps is also just `i`. A reader has to trace each `findViewById` or callback signature to work out what a name refers to. These names should say what they hold, as part of a wider naming cleanup. The screen's behaviour, including ads, the drawer and app promotion, must stay exactly the same.

In `onCreate`, `M_StartActivity` looks up two layouts and stores them as `linearLayout` (the `cv_native_ad` card) and `linearLayout2` (the `native_ad_container`). It then builds an `AdLoader`. The container goes to `UnifiedNativeAdLoadedListener`, which receives loaded ads, and the card goes to `NativeAdFailureListener`, which hides it when a load fails. The comment above the builder already explains this split. The variable names hide it, and swapping the two by mistake would be easy. I want the names `nativeAdCard` and `nativeAdContainer` so the comment and the code say the same thing.

Other places in the file use `i` with different meanings. `onDrawerStateChanged(int i)` is empty. Naming its parameter `newState`, after the drawer state it carries, makes the override easier to recognise. In the click handler that opens a promoted app, `int i` holds `appIndex + 1`. It is written back to `appIndex` and wraps to 0 once it reaches `adApps.size()`. `nextIndex` says that directly. In the drawer's `onItemClick`, `i` is the clicked row. It drives the `== 0`, `!= 1` and `== 2` branches and the final `setItemChecked` and `setSelection` calls, so `position` is the natural name and matches the adapter-view convention.

I am only renaming, not restructuring. The branch logic in `onItemClick` is nested oddly, with position 1 doing nothing in that chain, and the `appIndex` update writes the field before the bounds check. Both are tempting to rework while I am here. Doing that would mix behaviour changes into a readability change and make review harder. Every comparison, call order and the `>=` wrap check stays exactly as it is. Only the identifiers change. The same approach applies to the other files in this cleanup: toast views in the network-call listener become `toastView`, `mHolder` becomes `messageHolder`, the misnamed `media_container` becomes `adChoicesContainer`, and the camera preview and picture sizes get names that tell them apart.

Scoping is the main thing to check. Each renamed `i` lives in its own method or anonymous-class body. I need to confirm that none of the new names, `position`, `newState` or `nextIndex`, shadows or collides with a field or outer local the code reaches without a qualifier. The `appIndex` block already qualifies its fields through `M_StartActivity.this`, which helps. In `onItemClick`, every use of the old `i`, including the two drawer-list calls at the end of the method, has to become `position`. A missed one would either fail to compile or, worse, bind to something else named `i` in an enclosing scope, so I will read the whole method after the rename.

Nothing outside these methods refers to these locals or parameter names. Java overrides do not depend on parameter names, so the `DrawerListener` and `OnItemClickListener` contracts are unaffected. I should still search the file for any other uses of `linearLayout` or `linearLayout2` later in `onCreate`, such as a later visibility toggle, so every reference moves to the new names together.

A test for this change should pin down that behaviour is unchanged. A failed native-ad load still hides the card, and a successful one still fills the container. Clicking a promoted app advances `appIndex` and wraps to 0 after the last entry. Drawer position 0 still saves `Rate_Dialog` and tries the store. Position 2 still needs a network connection and a non-null `policyUrl`. Every position still checks the row, selects it and closes the drawer. The essential check is a clean compile plus exercising these paths once.